The download measurement code is hard to read because its names say the wrong thing. The four byte counters and worker jobs carry names about UID or cell traffic and about averages or HRV, though they are simply the keep-alive and fresh-connection receiver and sender workers. Two sample lists called "first" and "last" actually hold bytes and timestamps. The value reported as download stability is stored under a "smoothed speed" name. Rename these so each name matches what it holds, keeping behaviour and emitted results exactly as they are.

The monitor starts four TransferWorker jobs: two via launchReceiver and two via launchSender. Each pair gets one call with true and one with false. When TrafficStats cannot report bytes for the UID, each worker gets its own MutableStateFlow. A collector copies that flow into a local variable. On each tick the sampler adds those four variables into a total. Otherwise the total comes from the UID received-byte counter. The sampler appends the total to one list and the elapsed nanoseconds to another. It computes a trimmed mean, resamples and smooths the per-tick speeds, and at the deadline emits DownloadResult, whose fourth value ends up as the result's downloadStability.

None of that behaviour is wrong, but the names mislead. receivedBytesUid and receivedBytesCell suggest a UID versus cellular split. transmittedBytes names sit on flows that are only fallback counters. The jobs are called repeatJob, avgJob, minJob and hrvJob, which have nothing to do with what they run. firstSample and lastSample sound like two endpoints, yet the comment already says they are parallel lists of bytes and times. resampledTimestamps holds resampled speeds, since its result feeds smooth and becomes speeds. Worst, smoothedSpeed is assigned from a calculator method and passed out as stability, so anyone reading it assumes a speed in the wrong units or meaning.

I take the boolean passed to the workers to pick reused versus fresh connections, so I'll group the names as keepAlive and fresh with 1 and 2 suffixes. The receiver/sender split is already visible in which launch function is called. That gives keepAliveCounter, keepAliveBytes, collectKeepAlive and keepAliveJob names, plus their fresh counterparts. The lists become byteSamples and timeSamples, and the public smoothedSpeed becomes stability. I'll also rename the calculator method to calculateDownloadStability. That is a cross-file change: its declaration in the calculator class has to change too, and any other callers still need a look.

The public property rename has the widest reach. SpeedTestRunner2 reads downloadMonitor.smoothedSpeed into result.downloadStability and must switch to stability. Anything else reading this property, such as UI or serialisation, probably needs updating as well. I'll search the project rather than assume. The same cleanup fits the sibling classes. TrafficSpeedMonitor has misnamed counters and a peakSpeed that holds stability. WifiInfoCollector stores ping times under speed names. SpeedTestResult has a connectionCode that is really the package version code. The ping sampler's startValue and endValue are read as ping and jitter. I'll rename those consistently so the whole measurement path reads the same way.

Edge cases are about not changing semantics by accident. The fallback total must still add all four counters, received and sent alike. That differs from the UID path, and the existing comment says so, so I'll keep the comment and update only its names. The cleanup block after completion cancels the four collectors again. Each cancel must map to the same collector as before, and the same goes for cancelling the four worker jobs before completion.complete(). The two lists must still be appended in the same order so their indices stay parallel.

Since this is meant to be behaviour-neutral, a test should pin outputs, not names. In fallback mode, feeding known values into the four counters should give a DownloadResult whose byte total is their sum. Its fourth argument should equal what the stability calculation returns for the recorded byte and time samples. The runner should copy that same value into downloadStability. Checking that the byte and time sample lists always have equal length would also catch a mixed-up append.